The reservation state updater in the Tella No coordinator no longer compiles against the reservation use case, because its state-update call has been renamed there. The updater needs to call the current API again. It should also stop being visible outside the module, like the other coordinator helpers.

Today ReservationUpdater holds the view model, a GuestReservation and a target ReservationState. When invoked, it calls viewModel.reservationUseCase.updateReservationState with reservationZuid and state as named arguments. The view model's dependencies are being rewired: reservationUseCase now resolves to ReservationUseCase. On that use case the operation is probably setReservationStatus, taking reservationId and reservationState, so the old call no longer resolves. I keep passing reservation.reservationZuid as the id and the same state value, so the behaviour stays a pure pass-through.

The sibling helpers CheckInRunner, CheckoutRunner and updateReservation are becoming internal. The view model definition is already internal, so I make ReservationUpdater internal to match and avoid exposing it beyond the module. I still need to check whether any caller outside the module constructs this updater. A test should pin that invoking the updater forwards the reservation's zuid and the given state once to setReservationStatus.